Several types are now used by code in different modules and should live in the packages that own them. These are the playlist and subscription state types, the track-info response model, the video description parameters, and a few legacy player models such as RtProblemDetails and RtVideoInfo. Today they sit in old shared, network and player packages. The video screen presenter and the classes around it still import them from those old places. The goal is for every consumer to reference each type at its new home, so the build compiles against one location per type and module boundaries stay clean.

Right now this presenter imports PlaylistableState from the multiplatform favourites legacy package and SubscribableState from the multiplatform subscriptions legacy package. It imports RtPlayTrackinfoResponse from the rutubeapi trackinfo request package and VideoDescriptionParams from rutubecore's video fragment package. It takes RtProblemDetails and RtVideoInfo from rutubeplayer.model. Those types are being moved. PlaylistableState goes under rutubecore.manager.playlist and SubscribableState under rutubecore.manager.subscriptions. The track-info response goes to the common showcase data model. VideoDescriptionParams goes to the app's video fragment package. The two player models go to the tv legacyplayer feature's model package. Once the moves land, the old imports stop resolving, so every consumer has to follow.

I could leave typealiases at the old locations so untouched callers keep compiling. That would keep the old modules depending on the new ones, or the reverse, which is the coupling the move is meant to remove. So I point the imports straight at the new packages. Nothing else in this file needs to change, because the simple names stay the same. IPlaylistable, RtVideo and VideoPlaybackInfo are not part of this move and stay where they are, in the multiplatform favourites legacy package and rutubeplayer.model. That means the file ends up mixing old and new packages, with RtVideo next to RtVideoInfo, for example. That is expected, and I should not move imports that aren't part of the relocation.

The same edit has to reach every other user. That includes VideoActionController and the delegate interface, the chapters args, the shorts and channel header contracts, and the playlist fragment state. It also covers the loading view and its view-state relays, and the ads/player controller that also uses RtBufferingReason, which now lives in legacyplayer.player. SourceFrom is also relocated, to rutubecore.manager.analytics, and it shows up in some of these neighbouring files. I should search the whole project for each old fully qualified name so nothing is missed. That search should include Java sources and any fully qualified references in code rather than in imports.

These are pure package moves with no change in behaviour, so the main check is that every module compiles. Beyond that, the existing tests around the video presenter, like/subscribe state handling and description loading should still pass unchanged. Serialized VideoDescriptionParams inside fragment bundles probably needs a look. The chapters args are Serializable, and a class name change can break restoring saved state across an app update.